When a new game starts with certain clubs, the player's coach gets the wrong starting margin (M_manobra). Teams 36 and 48 start at 26, and team 37, the first club of division 4, starts at 37. Every club should begin with the same coach's margin as the rest, 25, so that no club choice gives an unintended advantage at the start.

In ng_choose_team each team-selection branch follows the same pattern. It removes entry 51 from getTreinadores() and sets the player id to the chosen team. It then sets that team's manager M_manobra, resets treinador 0's margin to 15 and adjusts club counts. Most branches set the manager's margin to 25. The branches for teams 36 and 48 use 26, and the one for team 37 uses 37. The 37 looks like the team id was typed into the margin argument. The 26s are probably off-by-one slips copied between branches. The fix is to put 25 in those three calls. I am leaving the rest of each branch untouched, and I am not pulling the value into a shared constant, because that would mean editing every branch for a one-value correction. Other branches in this long file may carry the same slip, so they still need a look.

A test should drive the real flow. It builds a new game, opens ng_choose_team with division 4, clicks bt_ng_team1 and asserts that team 37's manager has a margin of 25. Cases for teams 36 and 48 would pin the other two values as well. The sibling assignment of 15 to treinador 0 and the addN_clubes calls stay as they are, so the test only needs to check the margin.